The coroutine class behind produceState uses single-letter names for nearly everything: the producer lambda is `d`, the target state is `e`, the resume point is `b`, the captured scope is `c`, and locals like `kv` and `vu` give no hint of their purpose. Reading or debugging the state machine means keeping a mental map of what each letter holds, and the doc comments repeat the letters, so they explain little. I'd like the fields, parameters and locals to have descriptive names, with the comments updated to match, and no change in behaviour.

ProduceStateCoroutine is a hand-written suspend lambda. It holds the producer function in `d` and the MutableState in `e`, plus an `a` flag. Its `create` copies the producer and state, folds `a` to 0 or 1, and stores the incoming scope in `c`. `invokeSuspend` switches on `b`. In state 0 it checks the result, casts `c` to CoroutineScope and builds a ProduceStateScopeImpl from the state and the scope's context. It sets `b` to 1 and then calls the producer, returning COROUTINE_SUSPENDED (held in `kv`) if the producer suspends. State 1 only checks the result. The logic is fine. The problem is that the names hide which field is the label, which is the receiver, and which is the user's producer.

I'll rename `d` to `producer`, `e` to `state`, `b` to `label`, `c` to `receiver`, `kv` to `suspended` and `vu` to `producerScope`, and rename the `create` parameter to `value` so it no longer shadows the receiver field. `label` and `receiver` follow the usual coroutine state-machine naming, which makes the resume logic easy to recognise. I'm leaving `a` alone because its meaning is still unclear to me; guessing a name could mislead. The comments get the same renames. The ordering note matters and has to survive: `label` is set to 1 before `producer` is invoked, so a resume after suspension skips the call.

`d` and `e` are constructor `val`s and therefore public properties, so I need to check whether anything else reads them. If nothing does, the rename stays inside this file. Behaviour must not change. A test should confirm that a producer that suspends and later resumes is invoked exactly once, that a producer that returns without suspending works, and that `create` still passes the scope through to the producer.